The cabinets screen and its list adapter still use "products" naming throughout. The screen's list loading, its cache fallback and the adapter's backing list are all named as if they held products, though everything they handle is a Cabinet. This misleads anyone reading or changing the cabinet flow, because it suggests a link to the products screen that does not exist. The cabinet code should use cabinet names consistently. Behaviour must stay exactly as it is: same loading, same fallbacks, same list contents.

In CabinetsActivity, the method that loads the list is getProductsList, and the cached fallback is getProductsFromCache, with a comment about "local stored products". The loader falls back to the cache when no network is available, when the response is null, inside the runOnUiThread block and in onErrorResponse. The cache fallback actually clears the shared cabinets list, refills it with cabinets whose posID matches the current pos, and relies on notifyDataSetChanged. The list is also reloaded at startup after the cached models are read, and again in the activity result when an edited Cabinet comes back. CabinetsAdapter stores its data in productsArray, and its constructor parameter is named produse. The names are probably left over from copying the products screen.

I plan to rename these in place to getCabinetsList, getCabinetsFromCache, cabinetsArray and cabinets, and to update the comment. I won't pull the loading into a shared helper with the products screen, even though the parallel structure suggests one. That would change behaviour, and all I want here is clearer names. Every call site inside the activity has to move with the rename: onCreate, the no-network path, the null-response path, the UI-thread callback, the error listener and the onActivityResult branch. The methods are public, so I still need to search the project for outside callers of getProductsList or getProductsFromCache before renaming them. The adapter field is package-visible, so any direct access to it elsewhere needs the same check.

The adapter keeps productTv, the lada local and the R.id.product_name layout id, since those touch resources or are purely local. No logic changes, so a test only needs to confirm that the project compiles and that the list still fills from both the network and the cache for the selected pos.